In the overall rank strip, the selected event is supposed to sit in the middle of the screen. Events in the middle of the season do, but the first and last events cannot: the list runs out of room, so they stay stuck at the left or right edge. We want every event, the first and last included, to be centred when it is selected, so the strip looks the same whatever the current event is.

Today the RecyclerView `performance_rv` has no side padding. To centre the current event, the view calls `scrollToPositionWithOffset` with the offset set to (list width − item width) / 2, using the `performance_overall_rank_width` dimension. That is correct whenever the layout manager can scroll far enough. For the first item it cannot scroll left past the start, and for the last it cannot scroll right past the end, so those two stay at the edges. The fix is to give the list side padding equal to half the screen less half an item. That leaves room for any item to reach the centre. I compute `side` from `centerX`, which is half the screen width taken once at construction, and apply it as left and right padding when the list is set up. This seems cleaner than adding oversized first and last decorations through `SpacingItemDecoration`, which would change spacing for every item. It also seems cleaner than adding blank placeholder items to the adapter, which would shift the indexes used with `currentEvent - 1`.

Padding changes what the offset means. The offset in `scrollToPositionWithOffset` is measured from the padded start, so `side` must be taken off the existing centring value. Otherwise every item would land one padding-width too far right. The list probably needs clipToPadding disabled so that items still draw in the padded area. I need to check whether the layout already sets that. A test should select the first, a middle and the last event and assert that each item's centre lands at the list's centre. It should also check that the `PagerSnapHelper` snapping and the neighbour scaling still pick the right items.